The profile text-field cell is wired to a text-field callback from an unclear `unnamed` package. Its method names (for example, "edit finished" for what is really a per-keystroke hook) do not match what they do. The cell should use the same listener contract as the profile utilities' text watcher. That way the profile text field can feed it events, and validation still runs at the right moments.

Right now `GTProfileTextFieldTableViewCell` implements `TextFieldCallback` with four callbacks. `onEditFinished` is empty. `onTextConfirmed(String)` turns the text red when a non-null `dataSource` rejects it through `isValid`. `onTextFocused` resets the edit field to `Color.BLACK` rather than to the data source's color. The profile text field forwards watcher events to its `textWatcherListener`, and it is moving to the profile utils `TextWatcherListener`. So this cell has to implement that same interface, or it can no longer be handed to `setTextWatcherListener`. The names in the old callback are misleading, and the origin of that package is unclear. A plain rename of the interface is the whole fix. I don't want an adapter layer around the old type.

The risk is in mapping the methods correctly. The empty `onEditFinished` becomes `onTextChanging` and stays empty. The validation body moves to `onFinishEdit(String)`. The black reset moves to `onStartEdit`. If validation landed on the per-change hook by mistake, the text would turn red while the user is still typing. Behaviour must stay the same: with no data source, any text is accepted, and the red color stays until the field is focused again. A test should check three things. Finishing with rejected text turns it red. Starting an edit turns it black. A null data source never turns it red. I still need to look for other implementers of the old interface.